Two helpers in NetworkUtils use local names that make them harder to read than they should be. The parser for ampersand-separated key=value server responses calls its pieces "bands", as if it belonged to some band-specific feature. It is really a general-purpose parser. The error-message mapper calls its input parameter "string", which says nothing about what the value is. I'd like these names to describe what the values actually are, with no change in behaviour, so that people reading or extending the networking code don't get misled.

parseResponse takes a text body and does nothing with it if TextUtils.isEmpty says it is empty. Otherwise it splits the text on ampersands with ampersandSplitter. For each piece it splits again on the equals sign with equalSignSplitter, and it puts the entry into a HashMap only when that inner split gives exactly two parts. The locals are named bandList, band and bandDataList. Nothing in the logic has to do with bands. Each piece is a key=value pair, and the inner list holds a key and a value. The name probably dates from an earlier use of the method, but the method is now generic, and the old name suggests a domain it doesn't have.

I'll rename the outer list to pairList, the loop variable to pair, and the inner list to keyAndValue. I considered pulling the key and value into named locals before the put. That would change the shape of the method a little, and I want to keep this a pure rename. keyAndValue.get(0) and get(1) already read clearly next to the size() == 2 guard. Several details must stay exactly as they are: the null-and-empty check on the split result, entries with other part counts being skipped silently, and later duplicate keys overwriting earlier ones through HashMap.put. The rest of the method, including what it returns when the text is empty, falls outside this edit and stays untouched.

msgTypeError takes a parameter called string and an Activity. It compares the string against a series of constants such as ACESSONEGADO, NAOPERMITIDO, ESTADOINVALIDO and CAMERAINDISPONIVEL and returns the matching localized string resource. The fallback is R.string.error_server_communication_crash. The value is the server's response text, so response is the honest name. I'll rename it across every branch and make no other edits.

The risk in this rename is changing behaviour by accident, because the comparisons are not all alike. Most branches use equalsIgnoreCase. The ERRO_AUTH branch uses a case-sensitive contains. The ERRO_HTML branch lowercases the response before calling contains. The order matters too, because the first match wins. For example, ERRO_AUTH is checked before CAMERAINDISPONIVEL. All of this has to carry over unchanged. Only the identifier changes. A null argument will still throw on the first equalsIgnoreCase call, just as it does now. That is out of scope for this cleanup.

Both names are locals or a parameter, and Java callers bind by position, so no call sites need to change. It's still worth a quick search in case a reflection-based tool or a lint rule relies on parameter names, though that seems unlikely here. No other file has to change.

Since behaviour shouldn't move, the tests should lock in the current behaviour rather than anything new. For parseResponse, useful cases are "a=1&b=2" giving two entries, a malformed segment such as "a" or "a=b=c" being dropped, and a repeated key keeping its last value. For msgTypeError, I'd test one input per branch, an input with different letter case for the equalsIgnoreCase branches, an input containing ERRO_HTML in mixed case, and an unknown string returning the fallback resource. Mocking activity.getString will let me check which resource ID each input resolves to.